After the app returns from the background, every later window focus gain in MainActivity, such as closing a dialog or the notification shade, logs another hot-start duration and reports another app launch. Only the first focus gain after a restart should count, so that launch statistics stay accurate.

Today onWindowFocusChanged checks hasFocus together with AppConfig.sHotStartTime > 0. It then stamps sHotStartCompleteTime, logs the elapsed time under "HotStart", and calls StatisticsAppEvent.reportAppLaunch(false). Nothing clears sHotStartTime afterwards. Once onRestart has set it, the condition stays true for the rest of the activity's life, so any focus regain from a dialog, a permission prompt or the status bar is treated as a new hot start. Each one reports an extra launch and a growing duration.

The simplest fix is to reset AppConfig.sHotStartTime to 0 right after reporting. The existing "> 0" guard already means "a hot start is pending," so clearing it ends the measurement, and the next onRestart arms it again. I also update the comment to say "first focus gain". A separate boolean flag is an option, but it would duplicate state the timestamp already carries. I still need to check whether other code reads sHotStartTime after completion, for example to compute a duration from it. A test should confirm that after one restart, two focus gains produce exactly one reportAppLaunch(false) call, and that a later restart reports again.